On the video detail screen, three things misbehave. First, sending a comment wipes the typed text at once, so when the send fails the user loses what they wrote. Second, whenever the screen updates the follow checkbox from server state, for example after loading details or after a follow or unfollow succeeds, it fires another follow or unfollow request as if the user had tapped it. Third, choosing a share platform crashes when the item has no media info. Comments should be kept until the send succeeds. Only real user taps should send follow requests. Sharing an item without media should do nothing rather than crash.

Today each of the three comment-send branches calls hideSoftKeyBoard, then mPresenter.sendComment, then mWriteCommentLayout.setText("") right away. The branches cover searchResult, categoryItem and articles. The existing comment already admits the problem: on failure, sendCommentFail hides the bar and the text is already gone. The clear belongs in sendCommentSuccess. That method already hides mCommentToolBar and reloads page 1 of reviews, so I drop the three immediate clears and clear the field there instead. After that, a failed send leaves the text in place. I should still check what sendCommentFail does so the user can get back to the bar with their text. That isn't changed here.

The follow box is bound with @OnCheckedChanged, so onBoxFollowClick runs on every state change, whether it comes from the user or from code. followSuccess, unFollowSuccess and getArticleShowDetailsSuccess all call mBoxFollow.setChecked. When that changes the state, it sends a request: loading details for a followed author triggers a follow, and a success reply can echo back into the listener. One option is to unbind and rebind the listener around each programmatic set. That fights Butter Knife's generated binding. Another is to compare against isFollow, but that field's meaning isn't tied to the box closely enough. The simplest approach is a guard flag, mUpdatingFollowBox, set around setChecked in a small helper, setBoxFollowChecked. onBoxFollowClick returns early while the flag is set. setChecked dispatches the listener synchronously, so a plain boolean set before and cleared after is enough. No try/finally matters here, because setChecked on a checkbox isn't expected to throw. All three programmatic callers move to the helper, and I update the doc comments that describe the old behaviour.

One edge case: the guard check comes before checkLogin. A programmatic update therefore no longer triggers a login prompt either, which is what we want. mActionFollow is set alongside the box. It doesn't appear to share this listener, but it's worth confirming that it has no similar checked-change binding.

The share callbacks read searchResult.media_info.url, articles.media_info.url or categoryItem.media_info.url at tap time. The first one's comment notes that initVideoView tolerates a null media_info while this line does not. I add a null check on media_info in each callback that returns without sharing. This matches initVideoView skipping the load. I keep the assumption that the owning object itself is non-null at tap time. Guarding that too would change more than the reported crash, so the comment keeps stating that requirement.

Silently returning could feel unresponsive. A toast would be friendlier, but it would add a user-facing string, and this change only needs to stop the crash.

A test should cover several cases. A failed sendComment leaves the input text intact, and a successful one clears it. Calling getArticleShowDetailsSuccess with is_follow == 1 on an unchecked box checks it without calling the follow or unFollow presenter methods. followSuccess and unFollowSuccess likewise trigger no further requests. A genuine user toggle still sends the request. Invoking each share callback with a null media_info returns without building a UMWeb or throwing.